Flow list elements, branches and related transfer and event classes store and expose their source positions as `Node2`. That ties location handling to one concrete node type. Any source-location implementation should be usable for an element's location and default location, with no loss of existing behaviour.

Right now `ListElement` keeps a `Node2` location from its constructor. It exposes it through `getLocation()` and declares an abstract `getDefaultLocation()` that also returns `Node2`. Subclasses such as `PathFlow` and `BaseTx` follow the same pattern, as do the `Branch` hierarchy and event nodes like `ValueNode`. They take, store and return `Node2` for positions. The only things callers seem to need from a location are the file and line, as `logAnalysisError` uses. I plan to widen the type to `AbstractSourceLocation` everywhere rather than keep `Node2` and convert at each call site, because conversion would scatter adapters and still leak the concrete type.

The change has to go through all subclass constructors and overrides at the same time, or covariant return types will clash. That includes `FlagTx`, the alias transfers, the value events and the taint changes. `descriptor.getLocation()` probably needs the wider type too. Null locations, as in `NormalScope`, have to stay valid. Whether `tracker.cachePattern` accepts the wider type still needs a look. Tests should pin down that getters return the same object that was passed in, and that null locations behave as before.